The registration test reaches the registration form by tapping the first clickable ImageView on the log-in page, which it calls the logo. A user doesn't look for a control that way. If the page's layout or images change, the test can tap the wrong thing without anyone noticing. The registration job should instead reach the form through the visible "Register" control, the way a person would. It should also check that the security question the new user picked is remembered: it should appear on her details page and be asked back when she uses forgot password.

Right now aNewUserRegistersAndLogsIn opens the log-in page through the second DrawableButton. It then taps `all(v -> v instanceof ImageView && v.hasOnClickListeners()).get(0)`. That depends on the order of views and picks out nothing a user would recognise. It also means the test never checks that the word "Register" is on the page at all. After registering, the test logs in and checks My details for the name, address, phone and e-mail. It does not check the security question from the form, and it never comes back to it afterwards.

My plan is to find the "Register" text with `t.text("Register")` and tap its parent's first child. That child is probably the clickable control the word sits on. I'd rather not tap the text itself, because the listener probably belongs to the sibling view and not the label. This still depends on the layout: the word and its control have to share a parent, with the control at index 0. I think that is acceptable, because the anchor is now text a user actually reads. With that approach the ImageView import is no longer needed, and ViewGroup is.

For the security question, I'll add "Your mother's maiden name" to the containsAll check on My details. Then I'll go back, log out, open Log in, and tap "Forgot password?". The reset page's fields are EditTextWithStatusIndicator instances. I'll take them by index: 0 for the e-mail and 1 for the user name. This matches the order LoginLogoutTest describes, where forgot password sends the e-mail and then the user name. Finding them by hint would be nicer, but I still need to check what hints those custom views expose. After tapping "Send", the test should see the same question text.

The main things to pin down are these. The question the user chose, and not some default, is saved by the server. It shows up on My details. The reset flow asks it back for this exact user. The test should stop at the question and not answer it. The login test already covers the temporary-password step for demo, and answering here would change nina's password for nothing. The class Javadoc needs a line about the forgot-password check.